The bitmap and text helper repeats logic it already has elsewhere. Two scaling helpers re-derive screen-versus-design arithmetic inline, and the custom typeface span sets up the draw paint separately from the measure paint. I want one source of truth for each, so the copies cannot drift apart.

Today `scaleHeightValue` multiplies by `Birthday_Creation_Activity.screenWidth / DESIGN_WIDTH`, and `scaleWidthValue` multiplies by `screenHeight / DESIGN_HEIGHT`. These are hand-written copies of scaling arithmetic that `scaleHeight` and `scaleWidth` are probably meant to own. The names are crossed: "height" helpers take a width and scale along x. Renaming them would be clearer, but callers depend on the current names, so I keep both wrappers and have them delegate. I still need to confirm that `scaleHeight` and `scaleWidth` use the same screen dimension and design constant as the inline formulas. If they do not, delegating quietly changes results.

In the span, `updateDrawState` sets the typeface and ORs in `Paint.SUBPIXEL_TEXT_FLAG` on its own. I'll have it call `updateMeasureState(paint)` so drawing and measuring always configure the paint the same way. First I need to check that `updateMeasureState` applies the same typeface and subpixel flag, or rendering could shift. The `Typeface` import cleanup in `AutoFitEditText` and `AutoResizeTextView` is cosmetic. A test should check that each wrapper returns the same value as its target for a few inputs, and that a paint passed through `updateDrawState` ends up with the span's typeface and the subpixel flag set.